The promotion-list lambda does not compile, because the `MutableState` used for the `context` parameter and for its cast inside the grid-building branch carries no type argument. The file needs to build again, and the grid logic must keep its boolean state typed correctly.

`PromoListLambda` has a constructor that sets `purpose = 3`, and it takes `context` as a raw `androidx.compose.runtime.MutableState`. Later, in the branch that builds the grid, the code casts `context` to that same raw type. Kotlin has no raw generic types, so both spots fail to compile. The comment in that branch says it passes true when `gridState.d.a()` is above 4 and false at 4 or below. That tells me the state holds a `Boolean`.

For the parameter I use `MutableState<*>`. The field stays loosely typed like the other `Any?`-style inputs, and I don't have to check what each caller passes. Inside the branch I cast to `MutableState<Boolean>`, because that is where the value gets written and it needs a concrete type. The cast is unchecked because of erasure, so it probably warns but works. A test should pin down that building the grid with a boolean state still sets true above 4 and false at 4 or below.